The temperature screen no longer builds against the classes it uses. The reminder settings object, the temperature chart view and the switch button have moved to Kotlin-style names and properties, and this activity still uses the old ones. The reminder defaults also read oddly: the hour is given as 8 under one name and 0 under another. The screen should compile again with the same behaviour. Tapping an entry opens the edit dialog, saved values are written back into the chart, and the default reminder shows as 08:00. Related screens are being brought up to date alongside it.

Right now the activity builds its default RemindSettingBeen with `notes`, `remindTime` and `remindTimeHour`. Further down, the same file reads `data.remindTimeHour` and `data.remindTimeMinute` to format the switch label. The two uses disagree. The constructor passes 8 as `remindTime` and 0 as `remindTimeHour`, so the intended 8 o'clock ends up under the wrong name. The settings class now exposes `description`, `remindTimeHour` and `remindTimeMinute`. I'll pass hour 8 and minute 0, which is what the padding logic turns into "08:00". The title and description both stay "体温记录", and `eventId` stays "10000".

The chart view has the same mismatch. The activity calls `setListener(...)` and implements `onScrolled`, `onSelected`, `onItemClick` and `onPositionChanged`. TemperatureView now takes `listener` as a property, and its OnScrollListener declares `onIndexChanged`, `onScrollSettled`, `onItemClicked` and `onScrollStarted`. I'll match each override against the interface declaration, not rely on position alone. The old names map only loosely onto the new ones, and a wrong mapping would still compile as long as the signatures line up. Only the click callback does real work here. It stores `selectedIndex` and opens InputTemperatureDialog with the tapped value, so that body has to land in `onItemClicked` unchanged. The other three stay empty.

The remaining edits are mechanical. `getData()` becomes the `data` property. `mSwitchButton.setText(...)` becomes assignment to `text`, both in the time-picker callback and in the method that shows the saved reminder. I considered keeping explicit setter calls, since Kotlin sometimes still allows them. But the neighbouring screens use the property form (`mCalendarView.listener = ...`, `onScrollListener = ...`), so I'll follow them for consistency. ReadyCalendarActivity, DailyLearnActivity and TemperatureModelImpl are being updated the same way. The model now overrides `saveTemperatures` and sets `isSelects`/`isSupplys`, so the presenter and contract that call into it probably need a look too.

There are edge cases I'm not changing. `showDisableResult` writes into `mTemperatureView.data[selectedIndex]` only when `pendingTemperature` is non-null. If the data were reloaded between the tap and the save, that index could point at a different entry or fall out of range. The old code had the same behaviour, and I'm keeping that logic as it is. The time-picker callback still writes the chosen hour and minute into the shared params before anything else uses them.

A test should pin down four things. First, the reminder label shows "08:00" on a fresh screen, and single digits are zero-padded (8 and 5 give "08:05"). Second, tapping a chart entry sets `selectedIndex` and opens the dialog with that entry. Third, a successful save updates `temperatures` at that index and redraws the chart. Fourth, the switch's `type` follows `isSelect`. Beyond that, the real check is that the module compiles again.